When the PPE (politically exposed person) screen saves without a stored answer, it sends the literal text "null" to the backend. That should stop. With nothing loaded and nothing picked, no answer should be sent. When the screen shows "Sim" by default, "Sim" should be what gets saved.

Today PpeViewModel.savePPE builds the answer with ppeValue.value.toString(). If updatePpe was never called, ppeValue is null and the repository gets the string "null". The activity makes this worse. On a Success state, any loaded value other than a case-insensitive TEXT_NO checks radioYes, null included. The user sees "Sim" selected and taps finish, but the view model never heard that choice, so garbage is stored. I'll pass the nullable value straight through, since savePPE already takes String?. I'll also have the activity call updatePpe with radioYes's text whenever it defaults to yes, so what's on screen matches what's saved. The no branch probably needs the same treatment later, but I'll check that separately.

For tests, the unit test should pin down that a failed load with no selection sends null, not "null". The job test should pin down that a missing stored answer shows "Sim" and that finishing saves "Sim".